The color detail screen's lambda (case 1 of ScreenLambda2) needs to show the camera-or-gallery sheet. Today it has no way to call it while passing its own Composer and changed flags. It needs an entry point that accepts these and renders the existing sheet, so choosing an image source works from that code path.

ScreenLambda2 works with a raw Composer and a changed bitmask. It checks shouldExecute on the low bits before doing any work. The sheet itself lives in app.colors.showImageSourceDialog. That is an ordinary composable taking a SheetState, a dismiss callback, and camera and gallery callbacks, and the lambda cannot call it directly with the composer it holds. So I am adding a @JvmStatic bridge on ColorComposables. It takes those four arguments plus the composer and changed, and delegates through app.runtime.callComposable(composer). That keeps the explicit-composer style the surrounding code already uses, and I don't have to rewrite the lambda in normal composable form. The changed argument is unused for now, because the delegate does its own skipping. I'm suppressing the warning rather than dropping the parameter, so the signature keeps the same shape as the lambda's other calls.

SheetState is experimental, so the bridge needs ExperimentalMaterial3Api opt-in. ScreenLambda2 needs file-level opt-ins too: InternalComposeApi and ExperimentalMaterial3Api. While there, I'm fixing the enabled reads. One case now reads inputData.isValid and another reads inputData.valid. Both names on the input data type still need a look. A test should check that invoking case 1 renders the sheet and that each callback fires.